Several methods on MBankCard behave differently from what their names promise. The isPaymentSystemN checks never return true for any card, so payment-system-specific behaviour never triggers. delete() reloads the card from its row instead of removing it, so a card cannot actually be deleted, and code that wanted a reload has been calling delete(). equals() throws when objectId is null, and there is no matching hashCode, so cards misbehave in hash-based collections. Cards should report their payment system correctly, delete and reload should be separate operations that each do what they say, and equality checks should not crash on null ids.

The isPaymentSystem2, 3, 4, 8, 9 and 13 methods call cardPaymentSystemType.equals() with an int literal, which autoboxes to Integer. Since these fixes compare against string literals, the field is probably a String, and a String never equals an Integer, so every one of these checks returns false whatever the card's type is. Comparing against "9", "2" and the other codes as string literals is the smallest fix. Parsing the field to an int would add a NumberFormatException path that the callers do not need. These methods still dereference the field directly, so a null type throws as before; I am not changing that here.

delete() runs throwIfDetached() and then myDao.refresh(this), which reloads the card rather than removing it. I want delete() to call myDao.delete(this), and I want a separate public refresh() that keeps the current reload behaviour, with the same detached check and a doc note that an unattached card gets a DaoException. The tricky part is the callers. StatementEntity.getCardRefreshed() calls mBankCard.delete() and clearly means a reload, so it has to switch to refresh(), or it would start deleting cards. I will also search the rest of the project for delete() calls on cards. Each one currently reloads, so I need to decide per call site whether it meant refresh or really meant delete.

In equals(), objectId.equals(other.getSubtitle()) throws a NullPointerException when objectId is null. TextUtils.equals handles nulls on both sides. Nothing overrides hashCode, so I will add one derived from objectId, returning 0 when it is null. What equals compares objectId against still deserves a separate look. The case 4 state-message branch reads the isVirtual field directly. I am switching it to the isVirtual() accessor so it goes through the same logic as other callers, which is probably what handles a boxed or derived value.

Tests should check that each isPaymentSystemN returns true for its matching code string and false for the others, and that delete() removes the row while refresh() restores changed fields from the database. Both should throw for a detached card. getCardRefreshed() should keep the card's row, and equals() on cards with null objectId should not throw.